When adjusting a file's timestamp fails, for example because the bundled touch exits with an error, the result dialog still says the date was adjusted. Only a successful run should show that message, so a failure is not reported as a success.

In AdjustTimestampTask, semErro decides whether titleRes becomes R.string.sucesso. But messageRes is set to R.string.msg_data_ajustada unconditionally after that check, in both places where it happens, the first attempt and the retry before "Reiniciando contagem". Whatever error message an earlier branch chose is therefore overwritten, and a failed run ends with an error title and a "date adjusted" message. The fix is to move the messageRes assignment inside the semErro block in both spots, so the title and message change together. On failure, whatever message the earlier code set stays in place. I need to check that every failure path really sets messageRes before this point. If one does not, it is left with a stale or default value.

For tests, the shared test helper needs a way to install a touch that exits with 255 and to wait for a chosen answer text, not always msg_data_ajustada. A test should pin down that with the failing touch the dialog does not show msg_data_ajustada, and that the normal path still does.